When the admin rotates the phone, or the app is restored, while the pay hub is showing the interchange fee consent dialog, the dialog does not come through the activity being recreated. The fragment manager rebuilds a shown dialog without its listener or state, which this dialog cannot handle. After recreation the admin should see the consent dialog exactly once, with no stray leftover copy. Accepting it there should save the consent and close the dialog.

Today `InterchangeFeeDialog` takes a required `Context`, an optional `Listener` and a required `ALAnalytics` in its constructor, and it casts the context to `MainActivity` at construction. After a configuration change, the fragment manager re-instantiates shown fragments reflectively through a no-argument constructor, and this class has none. That recreation is probably what fails. Even if it succeeded, the recreated copy would have no listener, no analytics and no cached state, so it could not do anything useful. The hub also shows its own dialog again on its next render, so a restored copy is redundant.

I could pass everything through arguments or a fragment factory, but the listener and analytics are live objects that do not fit in a bundle. Instead I give every constructor parameter a default of null so a no-argument constructor exists. The activity reference then becomes nullable, and in `onCreate` the copy dismisses itself when it has no activity. The paths that only a real, hub-created instance reaches, `show()` and `closeDialog()`, keep non-null assumptions through `!!`. The edge case is a duplicate: the restored copy and the hub's new instance could both sit under `TAG`. The test therefore has to show that after `recreate()` exactly one `InterchangeFeeDialog` with a view remains, and that tapping consent stores `interchangeFeeAccepted: true` on the backend and leaves no dialog behind.